The image-viewer lookup in ThreadsViewModel no longer fits the code around it. Message items can now have no attachment list at all (a null `files`), and the method that gathers a thread's image-carrying messages must implement the contract's `getImageMessageItems` name. Clicking an image in a thread should still open that thread's image messages, root first, and must not fail on messages without attachments.

The override currently named findMessagesByImage reads the loaded thread sets from threadsState. It finds the thread whose root or replies hold an attachment with clickedImageId. Then it returns the root plus replies, filtered to those with at least one image. Every step calls `files.any` or `files.forEach` directly. That assumes a non-null list, and the item type now probably declares `files` as nullable, so those calls break. The override also has to carry the name the interface expects, getImageMessageItems. I should check that the interface and every caller use that name.

For the root-message check and the final image filter I'll use `orEmpty().any`. A message with a null list then simply has no match and is not an image message, which is what the result should mean. In the reply loop, `?.forEach` skips null lists without building an empty list. The labeled early return inside that loop stays as it is. A test should cover a thread where some messages have null `files`. Clicking an image in another message should return only the image-bearing items, root first. An id found nowhere should return an empty list.